In the default branch of CallableDispatch's dispatch, the executor holder and the task holder sit in single-letter locals, f and p. Rename them so a reader can see what each holds without tracing the casts. The behaviour must stay exactly the same.

The default branch casts first to ExecutorHolder, second to Callable and third to TaskHolder. It then submits a RunnableMultiTypeDispatch of kind 23, built from the task and the TaskHolder, to the holder's executor and returns the result. Only the names are the problem. f and p say nothing, while task already reads fine. I rename f to holder and p to taskHolder, matching the cast types. The same kind of renaming is being done in RunnableMultiTypeDispatch, RunnableMultiDispatch and other classes.

I leave the casts, the kind value 23 and the comment tying it to RunnableMultiTypeDispatch untouched. That coupling is real and worth keeping visible. The locals are confined to the braced default block, so no other code refers to them. No test should change. Existing dispatch tests should still show that the default path submits a kind-23 runnable carrying the same task and taskHolder.